The book unlock sheet (UnlockBookSheet variant 1) needs two button labels. One is a retry label, "重新获取", that fetches the price and balance again. The other is a secondary label, "充值", for recharging. The labels belong with the other shared card labels, so the sheet can show consistent text for retrying and recharging.

CardComposable already holds shared label constants such as toggleLabel. That one is a q50 built with a key, a false flag and a TitleTextContent holding "切换". The unlock sheet's buttons have no matching label entries yet. As far as I can tell, AlmanacPageContent kinds 14 and 17 render "重新获取" and "充值", and nothing else builds those kinds. So I will add two more q50 fields beside toggleLabel: retryLabel with key -1157973470 and kind 14, and secondaryLabel with key -1157973473 and kind 17. I am reusing AlmanacPageContent rather than a TitleTextContent string so the text comes from the same place the app already uses for those words.

The handlers for the unlock and secondary buttons, and the sheet's inset decoration, change alongside this. The secondary button runs its callback while the balance is not loaded and runs onRecharge once it is loaded. A test should check two things. First, each label renders its expected text. Second, the two keys stay distinct from each other and from toggleLabel's key.